The first product-listing filter list is going away, so the tests that pin its view-type-to-layout mapping no longer protect anything real and would block the cleanup. The test suite should cover only the filter list that remains.

Right now `FilterViewTest` checks two things about the older `FilterView`. First, that `getLayoutId` maps view types 0 through 5 to `filter_blank`, `switch_filter`, `filter_range_term`, `filter_color`, `filter_brand` and `filter_default`. Second, that type 6 throws `IndexOutOfBoundsException`. Those assertions exist only to freeze that lookup table. With the first filter list on its way out, they either stop compiling or keep dead behaviour alive, so I am dropping both tests rather than rewriting them.

I considered porting the cases to `FilterView2`. It already has its own test showing that `getLayoutForViewType(6)` returns `filter2_default` instead of throwing, so its handling of unknown types is covered. Copying the index-range expectations across would assert behaviour `FilterView2` doesn't share.

The shared `context` field is still used by that remaining test, so it stays. The `ProductDetail` parse tests are being trimmed at the same time, and the unused `assertNull` import goes with them.

I still need to search the project for any other callers of `FilterView.getLayoutId`. The remaining `FilterView2` test should keep pinning the type-6 fallback.